The shared click dispatcher that many screens use, keyed by an integer case id, has a name that says nothing about its role. It also sits in the wrong package. It should live under a clearer name and location, and every caller should keep the same click behaviour.

Today DialogController wires qualityCloseButton with ClickDispatcher3 from app.adapter, passing itself and case id 26. Many fragments and adapters do the same thing with their own ids: 22, 10, 4, 5, 14, 23, 1, 18, 24 and 19. The class is one switch-style dispatcher, and "ClickDispatcher3" gives a reader no hint of that. I am replacing it with the listener class in the adapter package. That means a mechanical rename at each call site, swapping both the import and the constructor and leaving the (owner, id) arguments untouched. Changing the dispatch model would be riskier and is not what I want here.

The real risk is the case ids. Each integer has to map to the same action in the renamed class, so 26 still has to close the quality dialog. That class is probably a straight move of the old one, but I still need to check that all its cases survive. I also need to look at files not visible yet. StudyPassAdapter had no import for the old class, which is odd. A build plus a click test on a few sites, including id 26 here, should pin down that the behaviour is unchanged.